AbsFocusView apparently fails to build, because its detach path calls a helper, ViewObserverUtils, that does not seem to resolve in this module. The focus view should compile again and still drop its global layout listener from the container on detach, so stale callbacks never fire.

When the container is non-null, the detach code takes its ViewTreeObserver, removes the global focus-change listener directly, and hands the global layout listener to ViewObserverUtils.removeOnGlobalLayoutListener. The file imports nothing under that name, so it probably relies on a class that is not on this module's classpath. The SDK's UI package com.le.lemall.tvsdk.ui has ViewUtil, which probably offers the same removeOnGlobalLayoutListener(view, listener) helper. Pointing at it, with an import, keeps the fix to one call. Adding a local copy of the helper would only duplicate code that already exists. I still need to check that ViewUtil's version covers older API levels the way the old helper did.

The null guard and the focus-listener removal stay as they are. A test should attach the view, detach it, then force a layout pass and a focus change. It should confirm that neither listener fires afterwards and that nothing throws.